The app's user-facing text is English ("Me:", "My earnings", "Loading…", "No more"), but its users are Chinese-speaking. The interface should show Chinese throughout, including the sender prefix on the user's own chat messages. Mixed-language screens look broken and confuse users.

Right now, when a customer sends a message from the customer-service chat, the newest entry in the `nim_chat_messages` list reads "Me: " followed by the text. Other screens do the same: the load-more footer says "Loading…", toolbar titles are in English, and toasts are English. The cause is probably English strings in the default resources. Translating the resources in place is simpler than adding a separate zh locale. A separate locale would leave Robolectric, which runs under its default locale, still showing English, and the app is aimed at Chinese speakers anyway.

The customer-service test's last-item assertion must now expect "我: 这款茶叶有现货吗？". The chat tests in ChatTest need the same change, including the image label "[图片：tea.jpg]". The footer, address, credit, earnings and login tests must also be moved to the new strings. The user-entered Chinese text must be kept exactly as typed. The tests should pin down the exact prefix, including the ASCII colon and the space after it.